The sign-promotion reward screen is a Hilt fragment, but the app's fragment component does not provide its injector. Attaching that fragment to a Hilt activity therefore fails at injection time. The fragment component needs to support it, even though the fragment has no fields to inject.

The fragment component, FragmentC inside AppComponent, currently implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its one override hands back the internal factory used for default view-model factories. A Hilt fragment's generated base probably casts the component to its own injector interface on attach and calls inject(this). SignPromotionRewardFragment has an injector interface, SignPromotionRewardFragmentInjector, that FragmentC does not implement, so that cast would fail.

I will make FragmentC also implement SignPromotionRewardFragmentInjector and add an inject(SignPromotionRewardFragment) method. The method body stays empty because the fragment has no injected fields. I prefer this to a separate subcomponent or entry point because it matches how a Hilt fragment component works: one component implements every fragment's injector. I will also add a short comment on FragmentC saying that field-less fragments inject nothing, so the empty body does not look like a mistake. If the fragment later gains @Inject fields, this method must assign them. A test should attach the fragment to a Hilt activity and check that it reaches onCreateView without a ClassCastException.